The refresh listener for the event list still implements the pull-to-refresh callbacks under the opaque names `d`, `a` and `b`. It should use the library's readable listener interface and callback names, so the code builds against that API and is clear about which gesture reloads and which pages forward.

Right now EventListRefreshListener implements `PullToRefreshBase.d<ListView>`. Its `a` method sets `listTab.pageNo` to 0 and calls `activity.loadEvents(listTab, false)`. Its `b` method moves that tab's own page counter forward by one and passes true. Which gesture triggers which method is unclear, and the doc comment refers to "b()" by that bare name. The library's pull-to-refresh API is probably `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. If so, the class should implement that interface, with `a` becoming pull-down (restart) and `b` becoming pull-up (next page).

I'm keeping the method bodies exactly as they are and only renaming, so the per-tab paging behaviour doesn't change. The doc comment needs its reference updated to the new name. I still need to check other callers: the PullToRefreshBase class itself, any other listeners built on the short names, and where this listener is registered. A test should pin down that pulling down resets pageNo to 0 and loads with false. It should also check that pulling up loads with true and leaves other tabs' counters unchanged.